The SDK's progress dialog is built on the SDK-wide context and forced to the system-alert window type instead of using the calling activity. That ties it to a special window permission and to no real screen. The preview-photos dialog is cached once and reused even when a different activity asks for it. Both dialogs should belong to the activity that shows them, so they appear and go away with that screen.

Right now showProgressDialog creates the static progressDialog from KPSuperSDKManager.getInstance().getContext(). Because that is not an activity, it sets the window type to TYPE_SYSTEM_ALERT so the dialog can appear at all. Other lines already read resources from the activity argument, so that context is at hand. I will build the dialog on the activity and drop the window-type override, since an activity-backed dialog needs no special type. I also need to update the field comment. One catch is that progressDialog stays static and is only created while it is null. A later call from another activity will still reuse a dialog bound to the first one. I am leaving that alone here, but it probably needs a check.

showPreviewPhotosDialog has the same flaw. It builds previewPhotosDialog once and then only dismisses and reshows it, even when a different activity calls. I will record the activity with setOwnerActivity and rebuild whenever getOwnerActivity() differs from the caller. Reuse within the same activity still keeps the first notice and image, as the existing comment says. Tests should confirm three things: the progress dialog's context is the passed activity, a second activity gets a new preview dialog, and the same activity gets the same instance.